In the image feed, a generated image can land in its section before its container has any state. That entry stays a loading placeholder even after the container's state arrives. The placeholder should turn into the real entry once the state comes, so users see their image without a refresh.

CameraUseCase builds each SectionUiModel by mapping the section's mediaContainerIds. For each id it takes containerStates.getContainerState(id), or PlaceholderItem(id) when that is null. This is a one-shot lookup. If a section update arrives before the container's state, the placeholder is frozen. Probably nothing rebuilds the section when only the container state changes, so the LoadingIndicator stays up.

Rather than recombining the whole feed on every container-state emission, I want each placeholder to carry its own flow: containerStates.stateFlow mapped to it[id]. The feed content collects that flow with collectAsState(null) and shows FeedEntry once the value is non-null. PlaceholderItem gains a loaded field that defaults to emptyFlow(), so other constructions still compile. The value can go back to null, and then the shimmer returns. A test should pin down that a placeholder's loaded flow emits the container's state after it is set later, and emits null before that.